The BookCaseActivity test is flaky. Its setup helper returns as soon as the main fragment is resumed. At that point the screen's own tag list reply may still be on its way, and when it arrives it redraws the tabs the test has already chosen. Setup should only hand back the activity once the screen has settled, so tab-based assertions give the same result every run.

Right now the helper launches BookCaseActivity with the device extra and waits until the fragment tagged with BookCaseMainFragment's simple name reports isResumed. Being resumed says nothing about whether the asynchronous tag list has come back. If that reply lands after the test has selected a tab, the TabLayout is probably rebuilt and the test's selection is lost. This is the same kind of race as the ElectricBoxDelActTest fix, where a stale reply lands after a newer one.

I'd rather wait on something the user can actually see than add a sleep or reach into the fragment's data. Once the tabs are drawn, the tag list has arrived. So I'll wait until the fragment's view has a TabLayout with R.id.tabLayout whose tabCount is greater than 0. A null view or a missing layout counts as zero, so the wait simply keeps polling. A test should pin down that tab selections made right after setup survive until they are asserted.